The add-monitored-item tests on the Watchlist cover phone numbers and financial accounts, but not health insurance IDs. Health insurance is the one kind whose form has no type list and records a provider name instead. A regression in that path would go unnoticed. The financial-account test also sets its field directly rather than typing into the field a user would see. The goal is a test that adds a health insurance ID the way a user would and checks that the list the app fetches next shows it with the entered provider.

Today the test class adds a phone number and a financial account. The financial case checks that the provider field is hidden. It fills the account number by calling setText on add.accountNumberEditText, picks "Savings" from the spinner, saves, and scans the fetched list for the item's type. That setText call skips the user's path entirely. If the form showed the wrong hint for the kind, or hid the field, the test would still pass. I want the field found the way a user finds it: by the hint text the form shows. So I use Finger.type with the hint string resolved from R.string.enter_financial_account_number. That means importing the app's R class.

For health insurance I open the add screen through DarkWebAddScreen.open with "health info" and wait for an AddMonitoredItemFragment. Then I assert that accountTypeSpinner is not shown, since this kind has no type list. I type "Evergreen Health" into the field hinted by darkweb_text_add_health_provider_name_heading. I type "EH4455667788" into the field hinted by darkweb_text_add_health_ins_heading, then tap save. Driving both fields by hint also checks that the form labels them correctly for this kind.

To check the result, I walk the adapter's monitored items in the list returned by DarkWebAddScreen.listAfter. I match the item whose health info reports last four "7788", which keeps it apart from any health items the backend already holds. I then compare its insurance provider to what I typed. I rely on the stored item exposing only the last four digits; that is probably how the backend fake records it, and it still needs a look. The class comment should mention the new kind and the hint-driven typing.